The event handlers in the NavigableSet modification monitor, and in similar monitors such as the NavigableMap unsafe-iterator one, start by pulling every other bound parameter out of its weak reference into a local variable. None of those locals are ever read. Each event therefore pays for extra weak-reference lookups and casts that do nothing, and anyone reading the handlers is misled into thinking those objects take part in the logic. The handlers should do only the work the property needs, with their behaviour and return values left exactly as they are.

Each Prop_1_event_* method in NavigableSet_ModificationMonitor follows the same pattern. First it declares locals for the parameters the event does not carry. In create that is i, in getiter1 it is s2, in getiter2 s1, in modify1 s2 and i, in modify2 s1 and i, and in useiter s1 and s2. It fills each local from Ref_i, Ref_s1 or Ref_s2 with a null check, a get() and a cast. After that it lazily creates the weak reference for its own parameter with the `if(Ref_x == null)` guard and goes on to the state transition. The fetched locals appear nowhere after that point, so they are dead stores.

The cost is small but is paid on every monitored event, and monitors like this sit on hot collection paths. The code also reads as if the handler checks whether the other objects are still alive, which it does not. The NavigableMap_UnsafeIteratorMonitor handlers have the same shape: they fetch m, s or i into Object locals and never use them. So this is a pattern that repeats across the monitors, not one slip, and I intend to clean up each of them the same way.

Another approach would be to put those values to work, for example by returning early or by changing the verdict when a referent has been collected. That would change the semantics of the property. This task is about removing waste, so I'm deleting the dead blocks. The lazy WeakReference creation stays exactly where it is, because it is the only thing each handler does with the references before the state logic. The comment in the NavigableMap monitor says each weak reference is created only by the first event that carries its parameter. That behaviour is untouched.

There is one edge case to think through. A get() on a WeakReference only reads the referent. While the local is alive it may keep the referent reachable a little longer, but the local is never used and its scope ends with the method, so removing it should not change anything observable. The casts could in principle throw a ClassCastException. However, the references are only ever built from correctly typed arguments, so that cannot be happening now, and dropping the casts loses no check. I still need to look over the remaining monitors in the package for the same pattern so they can be treated consistently.

For tests, the existing property tests should pass without changes. Each event sequence on NavigableSet and NavigableMap should still produce the same monitor states and the same boolean results from every handler. That includes a modify followed by useiter reporting the violation, and an early getiter2 or modify2 still setting Ref_s2 exactly once.